The exchange-rate view model no longer builds against the APIs it depends on. It posts acknowledged error outcomes through a `feedbackProvider` and a `UnitValue` that it never declares or imports. It also still uses older names: the dialog button's `action`, `CountryItem.title` reached through `value`, the rates use case's cached-response members and `execute()`, and `copyWithFavourite`. The screen should compile again and behave as before. Search should filter by country name, the error dialog should report the acknowledged message, retry should reload the rates, and toggling a favourite should update only the matching currency.

Right now the view model refers to things that don't line up with their definitions. The error dialog's button callback calls `feedbackProvider.post { UnitValue(...) }`, but the class has no `feedbackProvider` property and imports no `UnitValue`. The search filter casts `it.value` to `CountryItem` and reads `title`. The load path checks `hasCachedResponse`, reads `cachedResponse`, and calls `execute()`. The favourite toggle calls `copyWithFavourite`. The dialog button is built with an `action =` argument, while the contact-us use case now passes `onClick =`. So the cause is a set of renames and new types that this file has not caught up with.

I'll declare `val feedbackProvider = FeedbackProvider()` next to `itemClickEvents`. It wraps a `SingleLiveEvent<UnitValue>`, so each acknowledged outcome reaches an observer once. That matches how item clicks are already delivered. I'll import `UnitValue`, `FeedbackProvider` and `RetryAction` from the `exchangerate` package. The search filter will read `(it.data as? CountryItem)?.name`. For loading, `invoke()` now returns a flow, so I'll take `first()` inside the existing `try`. An empty flow then throws `NoSuchElementException`, which is an `Exception`, so it still ends in `handleError` and does not fail silently. The synchronous branch now checks `isEnabled` and passes `plan`. Those names are unclear to me, and the comment above them still talks about a cached response. I need to confirm in the use case that they really mean "a response is already available" and "that response".

The retry button will take `UnitCallbackLambda(RetryAction(this))` instead of an inline lambda. I still need to check that `RetryAction` ends up calling `loadExchangeRates()`. For the favourite toggle, `copy(...)` is called with one positional argument. That binds to the first constructor parameter, so I must verify that the first parameter of the item model is the favourite flag. Otherwise the toggle would quietly overwrite a different field. The comparison `it.receiveCurrencyCode == id.orEmpty()` stays the same, so a null id still matches only items with an empty code.

Tests should cover several paths. Search should return only countries whose `name` contains the query, ignoring case. A flow that emits once should feed `onExchangeRatesLoaded`. A flow that throws, or emits nothing, should go through `handleError`. Pressing the dialog button should post a `UnitValue` with the throwable's message to `feedbackProvider.events`. The retry button should trigger a reload. Toggling a favourite should flip the flag only on the item whose code matches.